The doc comments and inline comments in the document upload binding class, and in the event form bindings next to it, refer to methods called q() and x(). Those names do not match anything a reader can find. The constructor actually calls invalidateAll(), and the pass that applies the dirty bits is executeBindings(). A reader trying to follow how the dirty-flag bits are set and consumed has to guess which method each comment means. I want every comment to name the real methods, so that the bit-layout explanations read correctly. Behaviour should stay exactly as it is.

The class-level comment on DocumentUploadBinding3 explains the dirty-flag layout. Bits 0 to 27 follow presenter observables, bit 29 marks a new view model, bit 32 asks for a full rebind, and the higher bits hold intermediate results that live only within "a single q() pass". Several other comments in the class repeat the same short names. The field note on mClickHandler says "created on first use in q()". The note on mDirtyFlags1 says the constructor "ends by calling x()", and the comment in the constructor says "see x()". The comment at the bit-32 block in the binding pass says x() requests a full rebind. The Javadoc on the handler setter refers to "the listener block in q()". The Javadoc on the method that resets both words talks about "every section mask in q()". Yet the constructor plainly calls this.invalidateAll(), and that reset method is the invalidateAll override. So x() means invalidateAll(), and q() means the pass that applies the bits, executeBindings().

The cause is only a naming mismatch between the comments and the methods they describe. The logic itself is consistent. I considered renaming the methods to match the comments instead, but that is not possible. These are overrides of the data-binding base methods, and callers rely on executeBindings, invalidateAll and hasPendingBindings by those names. Fixing the text is the only sensible direction. I keep each sentence as it is apart from the method name, because the bit numbers and masks it states are still what the code does.

This is not limited to one file. The event form bindings (EventFormBinding2, 3 and 5) carry the same q()/x() wording, and so probably do further binding classes. EventFormBinding2 also refers to "D or E call in q()", which describes the updateRegistration calls, so those names need the same treatment. I will search the project for remaining "q()" and "x()" mentions, and for any other short method names in comments, before calling this done. I also need to watch that longer names do not push comment lines past the project's line-length conventions. That needs a look, but it changes no behaviour.

Since no executable line changes, there is nothing new for a test to pin down. The existing binding tests should pass unchanged, and a clean compile confirms that no comment edit broke the build.